The connection list screen no longer builds against the reworked shared classes. Several classes, methods and fields it uses have been renamed or moved: the subscription intent extra, the take-me-there controller start, the request parameter fields, the preference helper, the departure mode, and the screen builder for QR-code station tables. The screen should work again with the new names and behave as before. Shortcut launches, notification taps, first-start and update detection, and opening a departure board from a QR code should keep working, because every app start goes through this screen.

This screen handles app entry: notification taps, shortcut intents, take-me-there launches, startup bookkeeping, and QR codes. Each path calls into shared classes that have now been reorganized. The notification branch reads the subscription id through PushAbo.INTENT_EXTRA_SID. Take-me-there calls start directly on TakeMeThereController3. The shortcut branch keeps a RequestParams and writes direction, origin and setDateTime. The screen sets the start-search option through setStartSearch, stores preferences through AppHelpers.putString, and builds the QR departure screen with ScreenMode.DEPARTURE and LiveDataUtils.createLocationScreen. None of these resolve against the new API shape, so the job is to retarget them. I don't intend to redesign any flow.

The one spot that needs more than a rename is the shortcut request. In the station-table branch, currentRequest is reassigned to a freshly created TableRequestParams. That type probably does not share the connection-side RequestParams subtype, so I widen the local to RequestParams2. RequestParams extends it, and ShortcutType.applyTo parses stored requests as RequestParams2 too. I keep the cast to ConnectionRequestParams where source 2 hands the request to ScreenFactory. The comment already says both casts fail when the stored data doesn't match the type, and that behaviour should stay.

In that branch the new names are directions and location. I still set directions to null, so a station-table shortcut drops its stored direction and keeps only the origin, which now goes through location. The date reset becomes setDate(null, false) and still runs only when the "time" extra is missing or true. For the start-search option I assign autoStartSearch instead of calling a setter. That matches the new field on RequestParams, though I still need to confirm the options object exposes the same property.

For preferences I use PreferenceUtils.putString. It writes the value with apply, and a null value removes the key, which matches how SharedPreferences handles a null string. Calling it with the same three keys, in the same order as now, keeps the update detection intact. DATA_VERSION is written after the comparison, so the next start compares against the current data version. TIMESTAMP_FIRSTSTART is written only when it is absent, and version is rewritten only when it is missing or differs from AppUtils.getAppVersionName(true).

For take-me-there, the controller's start moves behind its starter, so I call starter.start with the same arguments. The QR path switches to TableMode.DEPARTURE and MiscUtils2.createResultScreen with the same parameters. The navigation calls after it stay untouched. I also import createTariffHandler. Its use in this file needs a look so the import isn't left dangling. Elsewhere the other renamed types, MonitorSubscription and RequestParams2 included, probably need imports or package checks too.

Tests should cover three shortcut cases. A source-2 shortcut should open a connection search whose auto-start matches the "search" extra. A source-1 shortcut should keep the origin, clear the directions, and clear the date unless "time" is explicitly false. A stored request of the wrong kind should end at the existing cast failure handling. On startup, a first start should set isFirstStart and isUpdated and write all three preference keys, while an unchanged version should write only DATA_VERSION. A notification tap should pass the subscription id read from the renamed extra, and a QR code should open a departure-only table with the bottom section hidden.